In the operation detail screen, the click handler for the pay/review button and the header back button is called `onClick11`. The name is unclear and hides what it does. Rename it to a plain, conventional name so the code reads naturally and future maintainers can find it.

Right now `onClick11` carries the `@Click` annotation for `R.id.btn` and `baseheader_back`. It switches on the view id, and for the button it branches on the INIT and WAIT_APPRAISE order states. The comment in the `orderState` binder also mentions `onClick11` by name. The numeric suffix tells a reader nothing. Renaming it to `onClick` fits the usual Android handler naming. Because the parameter is a `View`, it reads as the obvious click entry point.

The generated subclass `OperationDetailActivity_` calls the method by name from both of its listener `onClick` overrides. Those calls have to switch to the new name, or the build breaks. The binder comment has to change too, so it stays accurate. The method stays `protected` and its body does not change, so behaviour stays the same. A quick check that tapping the button and the back header still reach the same switch is enough.